The map screen still relies on its own map-specific helper classes for sheet-hide callbacks, the "sheet shown" callback and the settings/auto-park broadcast receiver, while the rest of the app uses shared, app-wide callback and receiver classes. This keeps duplicate plumbing alive and makes the sheet API awkward for callbacks that return a value. The map screen should use the shared app-level equivalents, with unchanged behaviour. Hiding sheets, showing sheets, the park celebration and challenge flow, and receiver registration must all work exactly as before, and the map-only duplicates should no longer be needed.

Today `MapFragment` builds its sheet-hide callbacks with `FragmentSheetCallback`, for example kind 24 when a payment is active or a geo query starts, and kind 21 for the park spot info flow. `showSheet` wraps its `onShown` lambda in `SheetShownCallback` with kind 10. `settingsReceiver` is a `MapBroadcastReceiver(this, 8)`, and both registration and unregistration reach the context through `(receiver.fragment as MapFragment).requireContext()`. I want these moved onto the app-wide types: `FragmentTaskAction`, `AppParameterizedTask` and `AppBroadcastReceiver`. They take the same kind numbers and the same captured arguments, so every branch keeps its behaviour.

The main friction is typing. `AbstractMapSheet.hideSheet` takes `(() -> Unit)?` and stores it in `onHideCallback`. A shared task action is probably a general zero-argument function returning `Any?`, not `Unit`. I'll widen both the parameter and the field to `(() -> Any?)?`. Plain lambdas that end in `Unit` still fit that type, so existing callers are unaffected. The alternative is to wrap every call in `{ action(); Unit }`, which is noise at each call site. Widening once at the sheet is cleaner.

At the park spot info call around line 1349, the receiving parameter expects a Kotlin function type rather than the object itself. I'll pass `FragmentTaskAction(21, this, parkSpotInfo)::invoke`, which adapts the object without touching that signature. The neighbouring `FragmentValueCallback(7, this, park)` stays as it is. However, the dispatcher behind it currently lists kinds 6–8 as having no caller left. Kinds 6 and 7 need their branches back, and the "no caller" comment has to shrink to kinds 8, 16 and 19–22.

Kind 7 checks `isAdded` and `!isStateSaved`. With gains it calls `ChallengesUtils.onChallengeCompleted` with `FragmentTaskAction(23, this_, parkingUpdate)::invoke`. Without gains it opens the celebration dialog directly. Kind 6 resets the spot info source to the spot's own feature only when it receives a null feature. I probably need to check which caller still uses kind 6.

For the receiver, the shared class likely holds its owner as a generic target, so casting it back to `MapFragment` is fragile and pointless. The receiver is created with `this` anyway. Calling `requireContext()` directly in both the register and unregister paths is equivalent and drops the cast. Registration and unregistration must still use the same `settingsReceiver` instance, so the unregister in `onDestroyView` matches. Elsewhere, dead dispatcher branches with no caller can be dropped: kind 20 in `AppDispatchingLambda`, and kinds 3 and 7 in `AppDispatchListener`. In `ProfileFragment`, the delete-account call should use its own inline retrofit `Callback` instead of `AppProxyCallbacks`. I still need to confirm whether the old map-only classes have other users before retiring them.

Tests should cover several behaviours. When a payment is active, the recommendations sheet is hidden and the kind 24 action runs after hiding. `showSheet` still invokes `onShown` with the new sheet, and it still raises the replacement flag before the old sheet hides. The settings, auto-park and auto-unpark broadcasts still reach the fragment, and no leak or "not registered" error happens on view destruction. The park celebration opens directly without gains and goes through the challenge flow with gains. Nothing should happen when the fragment is detached or its state is saved.